AnimatedAudioPlayer sets its animation view's background from bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which image is meant. It should refer to its mipmaps by name so that it keeps showing the right images across builds.

When looping is enabled, AnimatedAudioPlayer picks one of two backgrounds depending on alternateStyle. Otherwise it uses a third. It then clears the animation and cancels the timers. All three backgrounds are hard-coded integers, which only resolve correctly while the generated R table keeps exactly the same values. I will replace each literal with the matching R.mipmap reference and import the app's R class, com.lannevel.poros.pro.R, because the file does not import it yet. The branching, the clearAnimation call and cancelTimers stay as they are. This way the compiler resolves each ID, and a missing or renamed resource becomes a build error instead of a wrong image. The same cleanup is under way in other classes such as the float ball managers and WithdrawMoneyActivity.

The risk is mapping a number to the wrong name. The resource names look generated, so I still need to check each one against the resource table. A test should set loopEnabled and alternateStyle in each combination and assert which background resource animationView ends up with.